The section-metrics check in the benchmark run test depends on test order. Each section's metric samples are read only when the assertion runs, and by then another benchmark run may have cleared the sampler's history, so a section can look like it has no samples. The test should check the samples the setup run actually recorded, whatever other benchmark runs happen afterwards, so it stops failing for reasons unrelated to the benchmark.

Setup runs the benchmark once, waits for the results screen, and keeps `List.copyOf(FpsBenchmark.results())`. That copy is shallow. `metricSamples()` on each `BenchmarkSectionResult` takes its slice from the sampler's history, and the next run clears that history. So `eachSectionGetsAverageLowsAndMetrics` only sees real data if nothing has started a new run in between. Other tests start runs of their own, for example the cancel test that waits for `FpsBenchmark.results()` to reach at least two sections. When one of them runs first, `assertFalse(samples.isEmpty(), result.title())` can fail even though the setup run was fine.

I'll read each section's samples in setup, right after copying the results, and store them in a static `metrics` list with one entry per section. I'll add a comment saying why. Because it is built by mapping over `results` in order, the assertion loop can switch to an index and use `metrics.get(i)` next to `results.get(i)`. I thought about having the result record take a copy of its samples itself, but that is a production change, and the test only needs to freeze what it saw. One thing still needs checking: that `metricSamples()` returns a list materialised at call time and not a live view of the history, or this snapshot would not hold. The assertions themselves stay as they are: 21 sections, frame totals and lows, and samples that are non-empty with `gpuPct` of -1 and a positive heap.